Pulling to refresh while an order page is still loading starts a new request but leaves the old one running. When the old one finishes, its stale orders and paging state land on the freshly cleared list. A refresh should discard any page request still in flight.

Right now `loadOrders(true)` clears `items`, resets `pageIndex` and `hasMore`, and resets the `loading` guard before the guards run, so it always starts a request. Nothing stops the earlier subscription. Its success and error callbacks probably still run later. They would append a stale page onto the refreshed list, touch the paging state, and set `loading = false` while the new request is still pending. The fix needs a handle on the request that is in flight, so I keep the last subscription in a field. On refresh I remove it from `disposables`. `remove` on a composite probably also disposes it, but I'll check how `disposables` is typed.

I'm not clearing the whole container. That would also kill any unrelated subscriptions this presenter holds. The field is never nulled after completion. Removing a finished or already-removed disposable should be a no-op, and the first refresh sees null, which is guarded. A test should start a page load, trigger a refresh before it returns, then complete both. It should check that only the new page's items appear and that `pageIndex` reflects only the new request.